The sheet code types its coroutine scope with the opaque names V2.c_2 and Q2.y_2. The location branch even casts the same object to both, one after the other. The scope should be declared as the standard kotlinx.coroutines.CoroutineScope everywhere it is passed or stored. Then the code reads clearly and the types agree between the classes that share this object.

SheetActionHandler's mode-2 constructor takes the scope as V2.c_2 and stores it in $origin. Later, when location permission is already granted, the handler reads it back through a cast to Q2.y_2 and then to V2.c_2. It raises isLocating and clears the message before it starts the task. The two unclear types stand for the same scope, and keeping both makes each call site guess which one applies. Other classes share this object, including IkkiSheetContent, ScreenBuilder and NameChangeLambda. They are moving to kotlinx.coroutines.CoroutineScope, so this handler has to accept and cast the same type, or the constructor calls will no longer match.

I am only changing the parameter type and the cast, so the permission check and the order of setValue calls stay as they are. The local cast becomes redundant, CoroutineScope to CoroutineScope, and I can simplify it later. The launch call, probably Q2.A_2.s, still needs a look to confirm its parameter type matches. A test should check that pressing locate with permission granted sets isLocating to true and starts the fetch on the given scope.